The gallery settings dialogs (printer profile, soft-proof, ambient/CIECAM, rendering choices, ICC profile) cast their context to GlideGallery and crash anywhere else. CalibratedPhotographScreen needs to open the same dialogs and have its settings panel updated, so the dialogs should work with any activity that handles settings changes.

Right now PrinterProfileDialog gets display names by calling profile.getDisplayName(galleryActivity). It inherits galleryActivity from SettingsChoiceDialog, and that field is typed as GlideGallery. The parent dialog is being changed to hold a SettingsListener, so galleryActivity is no longer a Context. That means the three calls in labelOf, savedName and defaultName won't compile. They only needed a Context for resource lookup. The dialog already has one through getContext(), so I'll use that instead of casting back to an activity type. The field then stays only for settings callbacks.

The same split applies in CiecamSettingsDialog, SoftproofSettingsDialog and SettingsChoiceDialog. Shared preferences should come from getContext(), and only callbacks go through the listener. CalibratedPhotographScreen has to implement the listener's setters. Other subclasses that call Context methods on galleryActivity probably need the same fix. A test should open this dialog from both activities and check that labels and the saved preference name match getDisplayName for each profile, including the US_NEWSPRINT_SNAP_2007 default.